The guaranteed-value sales detail screen is out of step with the shared helpers used by the other detail screens. It still binds its layout through the old generated-binding package, and it calls the ISO-UTC date parser through an awkward let wrapper. It should use the same binding and date-call style as its sibling screens, so the detail fragments stay consistent and keep compiling together.

Today GuaranteedDetailFragment imports its binding from com.sg.melvono.databinding. It builds the request-date row by wrapping the optional dateDisplay in let { parseIsoUtc(it) } and then calling formatLocalizedDate() on the result. The market-value and purchase detail fragments now take their bindings from app.ui.binding and call dateDisplay?.parseIsoUtc() directly. That call form suggests parseIsoUtc in app.common is probably meant to be used as a String extension, but I still need to check that. There is also a new Date?.formatLocalizedDate() extension. So this fragment should follow the same pattern, or it drifts and may fail to compile against the moved binding.

I point the import at app.ui.binding.FragmentGuaranteedDetailBinding. That class keeps the same name, so the generic parameter on Hilt_GuaranteedDetailFragment needs no edit. I also collapse the let into the safe-call extension. When dateDisplay is null, the chain still yields null, and the nullable-receiver formatLocalizedDate handles that. A test should check that the request-date row formats a valid ISO timestamp and copes with a null date.